After a fresh start, the X2 Link screens (the Bluetooth discovery screen and a link's products dashboard) do not work: they depend on a Bluetooth client that nothing in the app's startup prepares. Opening them from their normal intents after a cold launch should scan and connect without a crash.

The application's startup already prepares other singletons once Koin is ready. One example is RestService.getInstance().init(this), which builds its clients there. BluetoothService is never initialised at startup, so its rxBleClient is probably null until something else sets it. The discovery and X2 Link dashboard screens reach BluetoothService for scanning and connecting, so on a cold start they have no client to use. I'll call BluetoothService.getInstance().init(this) right after the RestService init. That way the client exists before any screen or test touches it. I'm not doing a lazy init inside each activity, because that would spread setup across callers and still leave services that use BluetoothService directly uncovered.

A test should use a fresh-start application. It should launch BluetoothDiscoveryActivity and X2LinkProductsActivity through their newIntent helpers and run each through its whole lifecycle. The existing X2LinkTest swaps rxBleClient by reflection after startup, so it must still replace the client that startup now creates. The init itself probably needs a look to confirm it is cheap enough for Application.onCreate.